The withdraw page tests leave two behaviours unchecked. The winners' marquee is only tested for whether its first line starts with one injected notice. Nothing verifies that it shows notices in pages of three lines, or how many pages it builds. The WeChat binding test only covers a successful sign-in. Nothing checks that a user who cancels in WeChat is not logged in and that the app sends no login request. I want both pinned down so that a change to the marquee paging or to cancel handling fails the suite.

Today `theWithdrawPageShowsTheWalletAndWithdraws` adds one notice for "小王" at the front of the backend's `withdrawNotices` list. It then asserts only that the first visible text of `marqueeView` starts with that nick's line. That passes whether the marquee shows one line per item or several. It also ignores whatever other notices the backend already holds. So it says nothing about how notices are grouped into pages. The binding test builds one `SendAuth.Resp` with code "CODE7" and the echoed state, and sends it through `MMessageActV2`. It starts `WXEntryActivity` with the resulting intent and checks that the profile ends up with `wx_openid` "wx_CODE7". A response whose error code is not OK is never exercised.

For the marquee, I take full control of the data. I clear the notices and add exactly five, nicknamed A to E, each for 500. With a known list I can assert the structure exactly, not just a prefix. The marquee groups three lines per page and starts a new page at every second notice. With five notices that probably gives pages starting at A, C and E, so I expect three children. The first page's visible text should be the three lines for A, B and C joined by newlines, and the visible-text helper should return only that page. That pins both the grouping and the page count. A page count alone could pass with the wrong grouping, so I check both. While touching this, I import `ViewGroup` and use it for the ad container lookup instead of the fully qualified name.

For the cancel path, I wrap the response delivery in a small local function that takes an error code. It builds the response with the same code and state, sends it over the SDK channel, and sets up the entry activity from the next started intent. Sending through the real channel matters. It exercises the same path the app's entry point uses, so the cancel case uses the real handler, not a shortcut into app code.

The sequence is to answer first with `BaseResp.ErrCode.ERR_USER_CANCEL` and let the loopers run for a while. I use `runUntil(1_000) { false }`, which simply idles for that span. Then I assert that no request reached `user/wechat/login`. Idling first is the important part. Asserting right after the cancel would pass trivially even if the app fired the login asynchronously. Then I answer with `ERR_OK`, and the existing checks follow. The profile must gain `wx_CODE7`, and the login endpoint must have been hit exactly once with a body containing "CODE7". The `single()` check now also covers the cancel: if the cancelled answer had leaked a request, there would be two.

One edge case is the code on the cancelled response. I deliberately keep "CODE7" there, so the test catches handling that ignores the error code and trusts any non-empty code. Another is the state check. Both answers echo the original request's state, so a rejection can only come from the error code, not from a state mismatch. I also need `app.nextStartedActivity` to yield a fresh entry intent for each send. That should hold, because each `MMessageActV2.send` starts the activity again, but it is worth confirming when I run it.

Nothing outside the test needs to change for this. It documents and locks existing behaviour. If the cancel assertion fails, that is a real defect in the entry handling and needs fixing separately.